The app still routes its in-process events through an RxBus copy kept in its own thirdlibs package, while the shared RxBus library provides the same event bus. Having two buses means two APIs to learn, and a post on one never reaches subscribers on the other. The callers are also inconsistent: some unsubscribe with `unsubscribe`, others with `unSubscribe`. Every caller, including MainActivity's tab clicks and its theme, message and login listeners, should use the shared library's RxBus with identical behaviour. The same channel numbers, payloads and lifecycle pairing must keep working, so that no event is lost or left subscribed.

MainActivity talks to the bus in three ways. It posts channel 30 with 3 or 0 from the tab listener. In `registerRxBusEvents` it subscribes on channels 44, 55 and 57, each keyed by the activity itself. In `unregisterEvents` it removes those three with `unsubscribe`. Other callers use the same old class. BeforeReadingActivity, UserCenterFragment and UserCenterActivity post to it or subscribe on it, and they are not consistent: some spell the removal call `unsubscribe` and others `unSubscribe`. The target is the shared bus, where the entry point is `getDefault()`, subscribing is `register(owner, id, action)` and removal is `unSubscribe(owner, id)`. Every call site has to move in the same pass, because a post on one bus would never reach a subscriber on the other.

I could leave a thin class in the thirdlibs package that forwards to the new bus. That would keep the old import and both spellings alive, and it defeats the point of having one bus. So I switch the import directly and rename the calls. MainActivity changes only its import and its bus calls. The channel numbers and the Action1 bodies stay exactly as they are.

The edge cases are about matching semantics, not syntax. UserCenterFragment posts `post(55, null)`. MainActivity's channel 55 handler ignores its argument, but the new bus still has to deliver a null payload rather than drop it. That is worth checking in the library. Channel 44 is typed as String in every subscriber, and 57 and 46 as Boolean. The new bus probably casts the payload the same way, but a mismatched post would now fail inside the library instead. I also want to confirm that delivery happens on the same thread as before, since the handlers touch views (theme change, `notifyDataSetChanged`). Removal by owner and id must not clear the owner's other channels.

A test should cover four things. Registering an owner on a channel and posting to it runs the action once. After `unSubscribe(owner, id)`, a post no longer reaches that owner, while the owner's other channels still fire. A null payload on channel 55 is delivered. Two owners on one channel each receive the post.